Asking a pool for the process nodes in its lanes, recursively, gives back lane nodes more than once. For an imported BPMN pool with two lanes, each flow node should appear exactly once, and the list should hold the same nodes as the pool's contained process. Anything that walks this list currently sees every lane node twice.

recursivelyGetProcessNodesFromLanes starts from a fresh copy of getNodesOfContainedProcess() and then appends each lane's own recursive result. The starting list probably already holds the nodes that sit inside the lanes, so every lane node gets added a second time. The fix is to change what the pool contributes directly. I'll start from getContainedNodes(), remove the lanes themselves with removeAll(getLanes()), and then add each lane's nodes through the recursion. That way each level adds only what sits directly in it, and nested lanes are still covered.

I could have wrapped the result in a set to drop duplicates. That would hide the cause and lose the list's order. I could also have returned getNodesOfContainedProcess() unchanged, but that gives up the per-lane walk. The comment needs rewriting to match the new starting point.

A test should import claims.bpmn, convert it to a DrawModel, and wrap the first Pool. It should check that the result has exactly 11 nodes, the flow nodes in the pool's two lanes. It should also check that the result, as a set, equals getNodesOfContainedProcess().